The Bible share dialog's launcher is named as if it shares, but its result callback handles the storage-permission grant and then saves the image the way the Download choice does. The name misleads anyone wiring up the Download path. The dialog's view lookups also quietly accept a missing view, so a layout mismatch shows up later as a vague failure. The title builder should read the verse's display book name as the model now exposes it.

Today the dialog registers an activity-result launcher called shareLauncher through registerForActivityResult, with FragmentResultHandler as the callback for case 28. That handler checks whether the result is true and, if so, dispatches ShareMethod.Download for the dialog. So the launcher asks for a permission and continues the download. It does not share anything. I'll rename it to permissionLauncher. It is still a property initializer, so registration still happens before the fragment is created. Any caller that launches it by the old name, probably the Download branch, still needs a look and has to be updated.

In onCreateView, tvVerses, tvVerse and composeView come from findViewById, and the code uses them right away to set text and call setContent. If dialog_bible_share is ever missing one of those ids, the failure lands on a later line and is hard to trace. requireViewById throws at the lookup and names the cause, so I prefer it to adding null checks. bibleView keeps plain findViewById. I still need to check that the app's minimum SDK supports View.requireViewById.

buildTitle calls first.displayBookNo() as a function. The verse detail model probably exposes it as a property now, so I'll read it as displayBookNo. The single-verse and range formats stay the same. A test should pin down the title for one verse and for several verses, and check that granting permission through permissionLauncher triggers the Download save while a denial does nothing.